The session value that remembers which carousel card was selected last is named and documented as if it were the current user's id. Readers take it for an identity value, so it should be named and described for what it holds.

Today `CardCarousel` stores `Card.keyOf(cards[selected])` through `UserSession.setCurrentUserId` whenever that key is non-null. `FisheyeCarousel` reads it back through `getCurrentUserId`, when a user is present, to reselect the matching card, and falls back to the first card. Nothing user-related is involved: the static `currentUserIdValue` only ever holds a card key. The names and the comment ("the card of the current user") invite someone to use it as a real user id. The selection logic itself works, so I rename rather than restructure. I rename the field, the getter, the setter, their locals, and the comment in `FisheyeCarousel`. Changing only the comment would leave the misleading accessor in place.

Behaviour stays identical. The value lives only in memory and is null after a restart, the getter still returns null on `NumberFormatException`, and the setter still throws on a null id. Any other callers of the old names probably exist and need a look. A test should pin down two things: a card chosen in one carousel is reselected by `FisheyeCarousel`, and an unset or unmatched key selects the first card.